Coroutines tied to view models are launched through an unclear helper, `c0_2.i(...)`, which hides what scope they run in. Every such launch should plainly use the standard AndroidX view-model scope so readers can see that the work is cancelled when the view model is cleared.

Right now `GroupViewModel.search` launches its `GroupLoadLambda` work through `CoroutineBuilders.launch` with `c0_2.i(this)` as the scope. The name says nothing, and the same call sits in many places: the fade save listener, the trim listener, the creation view models and several export activities and view models. My reading is that `c0_2.i` returns the view model's scope, but I still need to confirm that. If it does, `ViewModelKt.getViewModelScope` is the exact equivalent and tells the reader what the scope is.

The plan is a straight swap at every call site. I import `androidx.lifecycle.ViewModelKt`, drop the `c0_2` import, and leave the dispatcher, start flag and coroutine body untouched. Other uses of `c0_2` may exist, so I'll search for them before treating the helper as dead. Behaviour should not change, including the fact that overlapping `search` calls still run side by side. A test should check that clearing the view model cancels an in-flight search.